Generating the return balance bill Excel workbook fails badly when something goes wrong. If the template cannot be opened, the code only prints a message and carries on. Any error while filling the sheet leaves the DAO session open. The report should fail clearly and always release the session.

Right now, when Workbook.createWorkbook or Workbook.getWorkbook throws, the catch block only prints a console message and swallows the exception. wb probably stays null, so the method goes on to open a DAO session and query SellReceiveMoneyMonthInfo. It then likely fails later with an unrelated NullPointerException far from the real cause. The DAO session is also closed only just before return wb. Any exception in the long body that fills cells (findByKey, ws.addCell, price lookups) skips closeSession and leaves the session open.

I will rethrow the template failure wrapped in a ServletException. That stops the method before any session is opened. The enclosing method probably already declares ServletException, but I still need to confirm that. Then I will wrap everything after dao.createSession() in a try with closeSession in a finally, so the session is released on both the normal path and the error path.

A test should cover two things: a missing template path must surface as an exception rather than a null workbook, and a failure partway through must still close the session.